The contactless flow, the chip flow, the magnetic-stripe reverse and status listeners, and the card-read view model all pass raw integer error codes to the result screens and to activity results. The codes are 10010, 10014, 10015 and 10016. Nothing in the code says what each number means. The same values are copied across many branches and files, so it is easy to pick the wrong one or let the files drift apart. These codes should be referred to by meaningful names from one shared place, with the values integrators receive staying exactly the same.

Today `ContactlessProcessWork` calls `showErrorTrxResultScreen` with literal codes. It passes 10015 for the contactless "operation in progress" cases and 10016 when `reverseType == ReverseType.TIMEOUT_TO_HOST`. The chip flow does the same with 10014 and 10016. `ReverseTrxPostListener`, `ShowInProgressTask` and `MagneticStripeRequestTransactionStatusListener` build `ShowErrorTrxResult` with 10015 and 10016. `CardReadViewModel` calls `setResult(10010)` when the user cancels and there is no intent. The second argument, the `TransactionResult` value, varies independently of the code. For example, the non-timeout reverse-failure branches pair the in-progress code with `UNSUCCESSFUL_OPERATION`. That shows the number alone does not describe the outcome, which makes readable names more valuable.

The root issue is magic numbers with an implied meaning. I want one holder in `com.fenlebex.wpos.transaction`, called `WposErrorCode`, with named integer constants. Those are `ERR_CANCELED_BY_USER`, `ERR_OPERATION_IN_PROGRESS`, `ERR_OPERATION_IN_PROGRESS_CONTACTLESS` and `ERR_TIME_OUT_HOST_TO_HOST`. An enum is the alternative, but these values go straight into `Int` parameters and `Activity.setResult`. Plain constants keep every call site's signature unchanged and avoid `.value` noise. Each should probably be a `const val` so it inlines exactly like the literal did.

The main care point is mapping each literal to the right name and keeping the surrounding pairing intact. Both the chip and contactless flows use 10016 under `TIMEOUT_TO_HOST`, but the else-branch codes differ: chip uses 10014 and contactless uses 10015. Swapping these by accident would silently change what callers see. The `TransactionResult` values and the branch conditions stay as they are. Every file touched needs the import. The resultCode comparisons later in `CardReadViewModel`, such as 67174401, are SDK codes, not ours, and I'd leave them alone. Other literal uses of these four numbers elsewhere in the project still need a search.

A test should assert the constant values: canceled is 10010, in progress is 10014, contactless in progress is 10015, and host timeout is 10016. That keeps the external contract fixed. Where practical, existing flow tests should also check that a `TIMEOUT_TO_HOST` reverse still yields 10016 and a contactless non-timeout still yields 10015.